The logging entry point still goes by two names. Most Kotlin callers use Logger2 directly. One aliases it on import as Logger, and a typealias also makes Logger point at Logger2. Logger2 is a confusing name, and the split makes it unclear which name is canonical. I want Logger to be the single real logging object, with every caller using it by that name. This includes the remote data sources, the repositories, and the activity and utility code. Logging behaviour must not change: each call should still write one entry with its tag, message and throwable.

Right now the `logging` package declares `typealias Logger = Logger2`. So `Logger` is only a nickname, and the real object keeps the odd name `Logger2`. Callers are split. This remote data source imports `logging.Logger2` and calls `Logger2.logError(throwable = e)` in every catch block except the `CancellationException` one. Another repository writes `import logging.Logger2 as Logger`. Others, like the strings repository, the language parser and the crop helper, use `Logger2` directly. The code works, but a reader can't tell which name is meant to be used, and the alias hides where the methods actually live.

I'll make `Logger` the real object and stop using `Logger2` as the source of truth. I could simply reverse the alias so that `Logger2 = Logger`, but that would keep the second name alive. I'll rename all the call sites instead. `Logger` becomes an `object` in `logging` with the same surface callers use today: `log`, `d`, `i`, `e`, `error` and `logError`, each with nullable `tag` and `message` parameters, and all but `i` with a nullable `throwable`, defaulted to null. `log` also accepts `exception`, and `log` and `logError` both write through Timber. `write` takes a priority from `android.util.Log`, picks `Timber.tag(tag)` when a tag is given and `Timber.Forest` otherwise, and calls `log(priority, throwable, message)`. `Default` and `default` return the object itself. `default` gets a `@get:JvmName("getLowerDefault")` so its getter does not clash with `Default` on the JVM.

In this file the work is mechanical. The import changes, and each of the five request methods swaps `Logger2.logError(throwable = e)` for `Logger.logError(throwable = e)` in its `UnresolvedAddressException`, `SerializationException` and generic `Exception` handlers. The failure mapping stays as it is: NetworkFailure, SerializationFailure and UnknownFailure. `CancellationException` is still rethrown before the generic catch. The comments about which I/O errors count as network failures stay too.

The other call sites need the same treatment. These include `MediaPickerActivity`, `LocalStringsRepository`, `DefaultEnvironmentsRemoteDataSource`, `IxbeNoRepositoryDefault` (where the `as Logger` alias just goes away), `parseLanguage`, `MetricsResultWrapper`, `cropBitmap`, `KeyGenerator` and `HttpClientFactory`. Some call `error` and some call `log` with positional `tag` and `message`. The new object has to keep those parameter orders so positional calls such as `Logger.log(TAG, chunk)` and `Logger.logError("MediaPicker", "...", securityException)` still bind the same way. Any Java callers that reached the old object through a static accessor probably need a look. So does whatever file still defines `Logger2`: once nothing references it, it should probably be deleted so the two names can't drift apart again.

The main edge case is the untagged calls, which are the majority here. With no tag, the entry goes to `Timber.Forest`, so Timber decides the tag itself. Whether that matches what `Logger2` produced before still needs checking. `log` merges `throwable ?: exception`, so passing both keeps the throwable. `i` has no throwable parameter, which is fine because no caller here passes one.

For tests, I'd plant a recording Timber tree and check a few things. `Logger.logError(throwable = e)` should record one entry at `Log.ERROR` with that throwable and a null message. A tagged call should carry its tag. `log` should record at `Log.INFO` and prefer `throwable` over `exception`. On the data-source side, existing tests that check an `UnresolvedAddressException` maps to NetworkFailure and that cancellation propagates should pass unchanged.